In the local save-state list, async callbacks can land on the wrong row. This happens when the state they started for is no longer in the list by the time they finish. Examples are cloud save toggle, upload, download and delete. Today such a callback silently updates, replaces, or even removes the first entry in the list, which corrupts another save's data or deletes the wrong row from view. When the original state is gone, these callbacks should do nothing to the list, and they should leave other entries alone.

`findPosition(s)` walks `getData()` looking for the matching state. If nothing matches it falls back to returning 0. Every async callback in the holder uses that index directly. Cloud-off success calls `getData().get(index)`, clears `webId` and writes it to the database. Upload and download success call `getData().set(index, stateEntity)`. The remove callback calls `getData().remove(index)` and `notifyItemRemoved(index)`. The failure paths call `notifyItemChanged(index)`. The comments already note that the list may change while a request runs. So if the state was deleted or the list reloaded in the meantime, all of this lands on position 0. That means another save gets its `webId` cleared and persisted, gets overwritten by an unrelated entity, or gets removed outright.

The fix is to make "not found" distinguishable. I'll have `findPosition` return -1, and have each caller check for it. I considered keeping 0 and comparing `getData().get(0)` against `s` at each call site. That repeats the matching logic and still breaks on an empty list. A sentinel is the conventional answer and matches how list index lookups usually behave.

At the call sites, the success paths return early when the index is negative. The failure paths only skip `notifyItemChanged`. There is nothing to rebind if the row is gone, and the toast in the cloud-off failure should still show. It comes before the index use there, so only the `notifyItemChanged` call on that path is guarded. Any other callers of `findPosition` in the project probably need a look too, since they may have relied on 0.

Tests should cover a few cases:
- Removing a state, then firing the upload or download success callback for it: the list stays unchanged.
- A remove callback for an already-removed state: no other row is removed.
- A cloud-off success for a missing state: nothing is written to the database.
- The normal case, where the state is still present: it still updates the right row.